Calls to ImageCache2.setImage in MidletLauncher pass bare integers (1 and 2) to select which image slot is being set. Readers can't tell what the numbers mean without opening the cache class. The calls should state their intent by name, with behaviour unchanged.

In MidletLauncher, startApp clears slot 1 with a null image. showSplash loads a GDIImage from a path into slot 1. The property-driven path loads into slot 2. Slot 1 is evidently the MIDlet icon/splash slot and slot 2 the startup image. Nothing at the call site says so, and a mistyped number would silently overwrite the wrong image. I'll give ImageCache2 named int constants, MIDLET_ICON = 1 and STARTUP_IMAGE = 2, and use them at all three calls. I'll keep the int-taking signature rather than switching to an enum-like type or separate setter methods, so other callers keep compiling.

The values must equal the old literals exactly, so nothing changes at runtime. The surrounding try/catch blocks stay as they are. Other setImage callers probably still need a look for leftover literals. A small test should check that the constants equal 1 and 2 and that setImage stores into the matching slot.